On the My Rent screen, the activity list shown after a kind 19 or 20 reply is bound through RentActivityPopu, a class named like a popup rather than a list adapter. The list should use the project's shared activity-list adapter so its rows behave and look like the app's other activity lists.

Right now, when a kind 19 or 20 reply arrives, MyRentActivity builds a new RentActivityPopu from the activity and actis and sets it on the ZrcAdapterView activityList. Because a new adapter is built for every reply, a later page replaces the shown list instead of extending it. The name suggests a popup class being reused as an adapter, which is unclear and probably ties the rows to popup-specific layout. I'll switch to ActivityListAdapter2 in the view.custom.adapter package, which takes the same context and list. It is a one-line swap plus an import and needs no changes to how the data is fetched.

I'm keeping the replace-per-reply behaviour and the existing comment as they are. Fixing paging is a separate concern. MyRentItemClickListener2 is still attached afterwards. It still needs a look whether it reads items through the adapter or assumes the old class. If RentActivityPopu has no other users, it may be removable, but that needs checking too. A test should confirm that a kind 19 or 20 reply leaves activityList showing the actis items through the new adapter, that a second reply replaces them, and that tapping a row still opens the right item.